The shipping-rates step reports its failures through the standalone Shopify client singleton, while the rest of the app now queries through the application's own graph client. Errors logged while fetching available shipping rates can therefore come from a different client than the one that actually ran the query. Shipping-rate failures should be logged against the same client the app uses for its Storefront queries, so checkout diagnostics stay consistent and correct.

Today ShippingRatesFunction calls ErrorLogger.logError with ShopifyClient.getInstance() in four places. These are the errors-in-response branch, the branch where the checkout node has no non-empty rates, the catch block, and the non-fetched-result branch. Elsewhere in the app, queries now go through BelritoApplication.instance.getGraphClient(). BackgroundExecutor, for example, enqueues its customer query on that client. So the logger is handed a client object that may not be the one behind this query, or may not be set up at all. The fix is to pass BelritoApplication.instance.getGraphClient() at each of the four call sites and import BelritoApplication.

I considered switching to the ErrorLogger.log(query, result, ...) form that other callers use. It takes the result rather than a client. I'm keeping logError here so this step only changes which client is passed. The callback outcomes stay exactly as they are: the first error message, the no-shipping string from StringRes2, plain false, and the failure path. One thing I still need to check is whether ShopifyClient is referenced anywhere else in this class or package once these calls move.

BelritoApplication.instance has to be set before this function runs. That is probably true, since it lives inside an enqueued query callback. A test should drive each of the four branches and confirm that the logged client is the application's graph client and that the callback results are unchanged.